The fragment's three lazy properties, for the shared view model, the shared object and analytics, are declared with a bare `Lazy` type that has no type argument. Kotlin rejects this, so the class fails to compile. The properties should compile, with nothing else changing.

`tcmViewModelLazy`, `sharedLazy` and `analyticsLazy` are declared as plain `Lazy`. `Lazy` is a generic interface, and Kotlin requires a type argument wherever a generic type appears, so each declaration is a compile error. The initializers hand `lazy` either a `ViewModelLazyInitializer` or whatever `ArrayGetter.get` returns for an index. From these lines it is unclear what type each one produces.

The natural fix would be to name the concrete value type, such as the view model class, but I can't confirm those types here, and a wrong guess would cause new mismatches. So I'm using the star projection `Lazy<*>`, which compiles no matter what the initializer yields and leaves the initialization logic alone. Callers that read `.value` will now get `Any?`, so any place that uses these values as a specific type probably needs a cast or a closer look. Building the module is enough to confirm the fix.